The YouTube feed module ignores the player size set in its configuration. Setting a phone player height such as `phonePlayerHeight = 100` leaves every player at the layout's default size. Each player item should be sized from the module configuration, so feeds can control how big the videos appear, and a test should guard this.

Right now `YoutubeAdapter` inflates `youtube_item` and treats the root as the `YouTubePlayerView`, and that view is the holder's item view. Nothing sets a size on it. `VLModule` has an open `applyContainerSize(configurationChanged, itemContainer: ConstraintLayout)` that does nothing by default. The adapter only talks to its `YoutubeCallback` host, so it has no path to that hook, and the hook expects a `ConstraintLayout` container that the item layout doesn't have.

I'll make `youtube_item` a `ConstraintLayout` that holds the player under `R.id.youtubePlayerView`. I'll move the sizing hook onto `YoutubeCallback`, drop it from `VLModule`, and have `onCreateViewHolder` call it with `configurationChanged = true` so each new container is sized for the configuration it is shown in. The YouTube module then implements it from its configuration's phone player height.

Keeping the generic hook on `VLModule` would leave a base-class method that only this adapter uses. The `ConstraintLayout` import in `VLModule` goes with it. `PlayerViewHolder` now takes both the container and the player, so the holder still keeps the player while its item view is the container.

In `FeedModulesTest`, the wait has to find the player by id inside the item view instead of expecting the item view itself to be the player. I'll build the configuration with `phonePlayerHeight = 100` and assert that the first item's `layoutParams.width` is 200, which pins the size the module derives from that height.